Removing a field definition from the data table analytics engine only drops it from the definitions map and the list of names. The underlying data table keeps the field's column and every row keeps that column's cell, so the table's columns and the engine's recorded value types go out of step with the remaining definitions. Removing a definition should also remove that field's column and its data.

Right now removeDefinition deletes the field's name from dataDefinitionsMap and rebuilds dataDefinitionNames. It does not touch this.datatable or dataValueTypes. So after a removal the names array is one shorter, but the table still has the old column and the types array still has the old length. Anything that lines up names with column positions or types will probably break. I also want to guard with containsKey, so that removing an unknown field does nothing instead of rebuilding the table.

The DataTable API here has addColumn and addRow but no obvious column removal. So I look up the column index by name before touching the map, then build a new DataTable that copies every column description except that index, collecting the types as I go. Then I copy each row, skipping the cell at that index. addRow can throw TypeMismatchException; since the columns are copied unchanged that shouldn't happen, so I just log a warning. I then swap in the new table and types. The types array is sized from the new names count, which assumes the map and the table columns were consistent before the removal. A test should remove one field and check that the column count, the remaining column ids, the row cell values and dataValueTypes all match the remaining definitions. It should also check that removing an unknown field changes nothing.